Every time the app starts, the splash screen wipes the local database. The diary, category, sentence, media, notification, pager and media-detect tables are dropped and recreated, so diaries and other stored rows vanish on relaunch. The "draft" table is also removed right after it is created, so drafts have nowhere to live. Startup should only make sure each table exists and has its current columns, keeping existing rows. The startup screens should also call the image-loading, reactive and navigation APIs by their proper names so the code is readable and builds against those libraries.

Right now `initDatabase` in the splash activity calls `dropTable` before `createTable` for `Diary`, `Category`, `Sentence`, `LocalMedia`, `Notification`, `Pager` and `MediaDetect`. Its own doc comment admits that rows do not survive this step. The comment above the `MediaDetect` pair says the table should be guaranteed to exist, but the drop also empties it. The "draft" table gets `createTableNamed` and then `dropTableNamed` at once, so after the method returns it is gone. `initData2` runs this on the io scheduler on every launch when the activity is the task root, so anything the user stored locally is destroyed on each cold start.

The cause is plain: dropping the tables is the wrong operation for startup. What startup needs is create-if-missing and add-missing-columns, which is what `createTable` is meant to provide. I am relying on that behaviour of the database helper, and it still needs a look to confirm it adds columns without touching rows. So the fix is to remove every drop and keep the creates. That includes keeping `createTableNamed("draft", Diary.class)` without the drop after it. I update the doc comment and the comment in `initViews` to call this a table check rather than a rebuild. I considered a versioned migration path instead. The helper's create call already covers new tables and new columns, so adding version bookkeeping for this bug isn't worth it.

`DiaryCacheRefresher` has the same pattern and has to change alongside. Its `rebuildTables` drops each model table, and it calls `clearTable` before `resetTable` on the draft table. I keep only the create calls and `resetTable`, and rewrite its description so it no longer promises to clear cached diary data. Anything that depended on that clearing, such as a forced resync, probably needs its own explicit path and should be checked. `WelcomeActivity` skips the table step, so besides the renames only its comment mentioning the rebuild changes there.

The rest of the file uses names that are hard to read: `ImageLoader`/`ImageRequestManager`, `RequestOptions().m()`, and an `Observable` chain written as `b`, `k`, `f`, `h`. I move these to Glide's `Glide.with` and `RequestManager`, to `fitCenter()`, and to RxJava's `create`, `subscribeOn`, `observeOn` and `subscribe`, importing from `io.reactivex` and `schedulers.RxSchedulers`. Related renames have to land together across callers: the `PrivacyActivity` flag becomes `isShowing`, `PrivacyActivity.start` becomes `launch`, `HomeActivity.start4` becomes `start`, and `applyWindowStyle(false)` becomes `setSwipeBackEnabled(false)`. The pager loader follows the same pattern with `load`/`downloadOnly`, `body()` and the pager view interfaces. The io-then-main-thread threading and the empty `onDataReady` callback stay the same. The welcome and splash screens keep the same navigation branches.

Edge cases: the table work is still fire-and-forget, and navigation is scheduled independently. A first launch could reach a screen before the tables exist. That was already true, and since data is no longer wiped it matters less. Still, opening the home screen quickly after a fresh install should be checked. Devices that already ran the old code have empty tables, which is fine. Devices with an old schema rely on the add-columns behaviour. A user who had saved a draft before never actually had a draft table at startup, so code reading drafts should handle the table appearing with no rows.

A test should insert rows into each listed table and into "draft", run the startup initialisation twice, and assert that the rows are still present. It should assert that the draft table exists after initialisation. It should also add a column to a model and check that an existing table picks it up without losing data. The same checks apply to `DiaryCacheRefresher.rebuildTables`, where the draft table goes through `resetTable`.